The browser screen and the download code still call the old main activity for their shared actions: refreshing the downloads badge, showing or hiding the ad banner, and hiding the tab bar in full screen. The app's main screen is now a separate home activity, so these calls should go to it. Otherwise the badge does not refresh after a download, ads do not follow the YouTube and full-screen rules, and full screen does not hide the tabs. Behaviour should otherwise stay exactly as it is today.

Fragment_Browser reaches into MainSuperFastDLActivity through static calls in three places. After a download result with is_downloaded set, it calls update_badge alongside Utils.update_badge. When a page finishes loading for a non-pro user, it calls toggle_advertisement(true) for URLs containing youtube.com and toggle_advertisement(false) for others. In toggleFullScreen it calls toggle_tab and then toggle_advertisement, with goFullScreen when entering full screen and with z2 when leaving. Now that the home screen lives in Activity_Home, each of these calls and the import have to point there. I still need to confirm that Activity_Home exposes update_badge, toggle_advertisement and toggle_tab as statics with the same parameters.

I could keep MainSuperFastDLActivity as a thin class that forwards to the new one. That would leave two names for one screen, and callers would drift between them, so I am renaming the references directly. The rest of this fragment stays as it is, including the pro-version check, the YouTube URL test and the bottom-view visibility changes.

The same rename is needed elsewhere. DownloadsList needs it for its badge update after a cancel. DownloaderService needs it for the notification intent. DownloadBroadcastReceiver needs it for its badge call, and it also reads and clears a d_cancel flag on Fragment_DownloadList, so that flag has to move to a public static field on DownloadsList. Tests will probably need Robolectric with a TabHost shadow that runs the real tab code, plus a local HTTP server for downloads. They should check three things: a completed download refreshes the badge through the home activity, entering and leaving full screen toggles the tabs and the ad banner, and a YouTube URL shows ads for non-pro users.